After connecting to the greenhouse controller, the Control screen does not reliably show every switch in the state the controller holds. With all seven bits set in both masks, some toggles can still show off. Every switch in both rows should match the controller when the screen opens, so users can trust what they see before they tap anything.

In obnovil(), the block that syncs the toggles runs only while rere is below 5. The counter is reset to 0 in onCreateView, onResume and onStop. Right now rere++ sits inside that block's per-bit loop, so it grows once for each i that passes the check, not once per call. A single call can use up the whole budget of 5 partway through the bits, probably before all seven switches in each row are handled, and every later call skips the sync.

I'll move the increment out of the loop to the very end of obnovil(), guarded by MainActivity.connect & rere<5. That way it counts only calls that actually ran the sync block, and it stops at 5. When there is no connection, rere stays where it is. Lamps are still redrawn on every call whether or not we are connected. The doc comment on rere needs to say it counts calls now.

A test should set MainActivity.on and on1 to 0x7F and connect. It should check that the controller receives the mask, then open Control and assert that all fourteen buttons show the on drawable.